Resource references across the project, including the screen lock scrolling behavior, use separate nested resource classes such as R$id and R$dimen. These are imported and referenced directly by those names. Standard Android code reads them through the single generated R class. We want every resource lookup to go through that R class so the sources read and build like ordinary Android code.

Right now the scrolling behavior imports com.galvivo.third.R$id and R$dimen as if they were top-level types. It checks dependency.getId() against R$id.s in layoutDependsOn and reads the peek height from R$dimen.c. The generated R class exposes these as nested classes, reached as R.id and R.dimen. The dollar-sign names are probably the binary names of those nested classes, not a normal way to write them in source. So I'll import com.galvivo.third.R once and write R.id.s and R.dimen.c. The Javadoc that names R$id.s also needs updating so it matches the code.

This is a pure renaming. The id and dimension values are the same fields, so the dependency matching and the peek height should not change. The same swap has to happen across the other users: the drawer layout, the battery, date and menu item views, and the bird module's FragmentThunder. Other files probably need it too. Enough testing is a clean build, plus confirming that the behavior still picks the view with id s as its dependency.